Several list and detail screens misbehave when the server answers badly. An empty, null or "null" reply makes the screen send the same request again immediately, with no limit. This can pile up loading dialogs and hammer the server. A 200 reply that lacks a "list" array crashes. Both cases should instead show the usual "数据格式有误!" toast and stop.

In QdListActivity's onSuccess, a null, empty or "null" body falls into the else branch, which calls initDataa() again. There is no limit and no delay. Each call probably opens a new loading dialog and overwrites the field, so older dialogs can no longer be dismissed. For a 200 status, the code reads the "list" array with optJSONArray. When the key is absent that returns null, and the loop's jsonArray.length() throws a NullPointerException. The existing catch only handles JSONException, so this escapes. One or both of these patterns recur in BaojiaListActivity, DongtaiListActivity, KsjdActivity, KsjdSjActivity, MyqianbaoActivity, MyMibiActivity, BaojiaDetailActivity and HyqqListAdapter, so I am fixing them together.

The fix is to switch to getJSONArray. A missing list then raises JSONException, which the catch already turns into the format-error toast. I could add a retry counter or a null check instead. But a bounded retry still hides a broken server, and the other screens already treat bad JSON with that toast, so reusing it keeps the behaviour consistent. The empty-body branch shows the same toast. The dialog is already dismissed before the check. Tests should pin two things: an empty body produces one request and a toast, and a 200 reply without "list" shows the toast instead of crashing.